The debug log for the Honor pay order request in HonorCombinedManager prints the request through getHttpParams. That does not match how other payment screens now log a request, which is by the body parameters actually posted. The log should show the real order payload: payment code, products, type and coupon code.

Before posting, HonorCombinedManager fills the request with setParams on the BaseActivity, setting payment_code, products, type and coupon_code. It then logs LogUtil.character(getHttpParams(params)) and posts. The other payment screens, such as OpenVipActivity, are moving to log LogUtil.character(getHttpBodyParams(params)), so that a request log shows what goes into the POST body. This manager still uses the older helper. That makes its log inconsistent with the rest, and probably less useful for following an order through.

I am changing only the argument, to getHttpBodyParams. The cast of context to BaseActivity, the log tag and the call to x.http().post all stay as they are. I still need to check that getHttpBodyParams exists on BaseActivity and takes the same RequestParams. I also want to know whether getHttpParams is still used anywhere else. This is a logging-only change, so no test is needed beyond confirming that the Honor pay debug log prints the four body fields.